Several GUI and applet tests, and the phone's own tests, each copy the default settings file from the run folder into the working folder with the same duplicated lines. The copying should live in one shared place, so a change to where or how the defaults are placed is made once.

Today DialFrameTest, DialAppletTest, PlainDialAppletTest and P800PhoneTest each do their own Files.copy from basedir/run/P800Phone.DEFAULT_CONFIG_FILE_NAME to the working folder, with REPLACE_EXISTING. That is the same two-line setup, and the nio imports that come with it, in at least four places. Any change to the source path or copy options would have to be made everywhere, and one copy could easily drift.

I will put a public static copyDefaultSettings on P800PhoneTest, because that class is already about P800Phone's config file names. It does exactly what the inline copies did. In DialFrameTest the test then calls that method. The nio Files, Paths and StandardCopyOption imports go away here, and the P800Phone import becomes one of P800PhoneTest. DialAppletTest and PlainDialAppletTest change the same way, and P800PhoneTest's own two tests call the method while keeping their imports. The behaviour of the copy stays the same, so the existing tests are what should show it, with no new assertion needed.